The helper class that turns JSON list responses into typed model lists is named `isValidVersion`, which says nothing about what it does and misleads anyone reading the model classes. It should carry a name that describes its parsing role. Every caller should keep working exactly as before.

Widget's `fetchAll` and its default-items request both pass `isValidVersion.listCallback(callback, Widget.class)` to `ConstructorConstructor8`. The callback it builds turns the response into a typed `ArrayList<Widget>`, but the class name suggests a version check. That hurts anyone tracing how models get populated. The fix is a rename of the class to `JsonModelParser`, with `listCallback` left as the method name and its arguments left alone. I am not touching the request methods or their parameters, so behaviour stays the same. Adding a wrapper class or an alias would leave two names for one thing, so I won't.

Because this is a rename, every importer of `o.isValidVersion` has to switch in the same change or the build breaks. That includes Widget, LoginHistory, SubWidget, TransactionType, PersonalizedCampaign, AcceptanceDialogService, CreditCardInsurance, GlobalCashCardRequest and others. I still need to search for any other remaining references, including reflection or string lookups. A compile of the whole module is the main check. An existing list-parsing test should still show that a Widget list callback receives parsed Widget objects.